The JobMapper operations find_original_job_1 and find_job_logs_1 call their single argument j_in everywhere: in the operations interface, the tie class, the POA dispatcher and the stub mixins. The two public stubs use _p0. The name does not say whether the value is a job log or a job description. The Javadoc also refers to a j_out that is not a parameter. Readers of the API and its generated docs cannot tell what to pass. The parameters should carry names that describe their types, used consistently across every layer, with no change in behaviour.

Right now find_original_job_1 takes a JobLog named j_in, and find_job_logs_1 takes a JobDescription also named j_in. The remote stub mixin writes that value with JobLogHelper or JobDescriptionHelper after _request and before _invoke. The dispatcher reads it back in the same order into a local j_in. _JobMapperStub and _JobMapperLocalStub take _p0 instead. The interface comments speak of "(j_in)" and "(j_out)", which suggests an in/out pairing that the signatures do not have. The problem is naming only, and the wire format does not depend on parameter names.

I'll rename to job_log and job_description, matching the argument types. That beats something like "input", which keeps the ambiguity. I'll do it in every layer at once, not only the public interface: JobMapperOperations, JobMapperPOATie, the dispatcher locals, both stub mixins and both stub classes. That way a reader following a call from stub to servant sees one name throughout. The Javadoc also needs rewording so that it drops j_out rather than just swapping the identifier. Java does not bind callers to parameter names, so existing implementations of JobMapperOperations should still compile. Any of their own javadoc @param tags may need a look.

The marshalling order and the helper calls stay exactly as they are. A round-trip test through the remote stub and through the local stub should still pin down the behaviour. Calling find_original_job_1 with a known log should return its description. An unknown log or description should raise UnknownJob_1. find_job_logs_1 should return the same sequence as before the rename.